The public marker-options class is called MarkerOptions2. The "2" suffix says nothing about what the class is, and it is easy to confuse with the GL-side GLMarker.MarkerOptions2. The class should get a descriptive name, and every caller across the SDK should use that name consistently.

In the compass overlay, two options objects are built with MarkerOptions2: one for the compass marker and one for its background marker. Each gets avoidCollision(false), a position at 0,0 and the info window disabled, and each is passed to didiMap.addMarker. The type name is the only problem. The same name is nested inside GLMarker, and MarkerOptionAdapter converts between the two, so its signature currently reads as MarkerOptions2 to MarkerOptions2.

I'm renaming the public type to PointMarkerOptions rather than adding a subclass or alias. A subclass would keep both names alive, and the overloads that take the old type would still accept either one. Behaviour stays the same: only the type changes, and every call such as setZIndex(99.0f) stays as it is. I'm leaving the local variable names alone so the change stays small. The rename has to reach every file that uses the type: the addMarker signatures, the MarkerGroup update methods, InfoWindow.setOptions, the import in LableMarkerManager_v1, and any other imports that still need checking. Compiling the whole project is the real test. After that, a quick check that the compass marker still draws above its background marker is enough.